The tip fragment that shows the Wi-Fi name hint refers to its layout through the `R$layout` class instead of the normal generated `R` class. That reference does not work with standard source builds of the device-add module. The fragment should inflate its layout through the usual `R.layout` resource reference so the module compiles cleanly.

Right now `TipWifiNameFragment` imports `com.mm.android.deviceaddmodule.R$layout` and inflates `R$layout.fragment_tip_wifi_name` in `onCreateView`. A name with a dollar sign in it is the binary name of a nested class. In normal Java source, the resource id is reached as `R.layout`, with `R` imported from the module package. I'm not sure why the file uses this form. Either way, the import and the reference need to follow the usual convention.

The fix is to import `com.mm.android.deviceaddmodule.R` and inflate `R.layout.fragment_tip_wifi_name`, still with `container` and `false` for attachToRoot. The layout resource and how the fragment behaves stay the same. The other files changing alongside this one probably have the same `R$…` pattern and need the same treatment. I should also search the module for any leftover `R$` imports. The real check is that the module compiles and the fragment still inflates its tip layout.